Several runtime names mislead. The array value type is called JsonArray, yet it backs every script array and not only parsed JSON. The object builder is named after JSON as well. The enum of declaration styles (Var, Let, Const) is called FieldStyles, though it describes variable bindings, not fields. Rename these so readers and callers see what each type is for, with no change in behaviour.

Today JsonArray wraps a MutableList and is what fromList and fromNative build for any list. The JSON parser builds it too. Naming it after JSON suggests it is parser-only, which is wrong. JsonObjectBuilder has the same problem, since the module environment uses it to build the `module` object. FieldStyles is the declaration kind stored in each BaseContext variable entry and checked for Const in defineBinding and deleteBinding. I'm renaming these to JsArray, JsObjectBuilder and VariableKind rather than adding typealiases. Aliases would keep the old misleading names alive and split usage between the two spellings.

In this file that means the import, the initializeBinding signature on Context2, and the array branch of evaluateNumber. That branch still gives 0 for an empty array, evaluates the single item for a one-item array, and gives NaN for longer ones. Every override and caller also has to follow: ModuleEnvironment, BaseContext, Destructor, DestructFlow, the value factories and the JSON parser. The rest of the project still needs a search for leftover references. Existing tests should pass unchanged. A test worth keeping checks that Const bindings still reject reassignment and that array-to-number conversion is unchanged.